When the device message query returns an entry missing a required key, the message screen is left holding a partially rebuilt or empty list while the adapter is not refreshed. The previously shown messages should stay intact unless the whole response parses successfully.

Right now the Device_Message_query branch assigns a fresh ArrayList to mList before it parses anything, then adds each MessageBean as it goes. The comment notes that every entry needs type, message, time14, sn and msg_id, and that one missing key throws. The catch then skips the adapter update. The field has already been replaced by that point, so mList ends up empty or half-filled while the adapter probably still points at the old data. Any later use of mList, such as a delete or item click by position, would then work against a list that no longer matches what is shown.

My fix is to build into a local list and assign mList only after the loop finishes, so a throw leaves the old list untouched. The delete branch only calls doGetData and needs no change. I still need to check how the adapter is fed after parsing, in case it holds its own reference. A test should feed a response where one entry lacks msg_id and assert that mList still holds the earlier messages.